When no terminal code is stored, the agreement builds one from the phone's IMEI. If the IMEI comes back shorter than three characters, building it crashes. Such devices should fall back to the default terminal code so the agreement still initialises.

When `TerminalCodeKey` is empty, the code polls `PhoneUtil.getPhoneIMIE` every 20 ms until the result is no longer "1". It then builds "KYN" plus the last three characters using `substring(phoneIMIE.length() - 3, ...)`. The old comment states that the IMEI needs at least three characters. Nothing enforces that, so an empty or one- or two-character IMEI makes the start index negative, and `substring` throws. One alternative is to pad a short IMEI. Another is to keep polling until a longer value arrives. But padding invents a code, and polling could block the calling thread forever, which the loop already risks. The simpler choice is to set `terminalCodeString` from the existing `terminalCode` bytes and break out.

Exactly three characters must still take the normal path, so the check is `length() < 3`. It is probably worth checking whether later code expects a stored value in this case. A test should cover an empty IMEI, a two-character IMEI that gives the default, and a three-character IMEI that gives "KYN" plus those three characters.